Our Robolectric UI tests reach into RecyclerView rows in many different ways. Each test class either lays the list out by hand right before touching a row or has its own private row helper, and the sizes and measure specs differ from one copy to the next. Some copies pass 0, 0 to measure; one uses exact specs. This makes row taps fragile and hard to change consistently. I want every test that taps or reads a row to go through one shared helper in AppTestSupport, so that row access behaves the same everywhere and lives in one place.

Right now WardJobsTest gets at rows in two ways. Its `rows(screen, list, count)` helper waits for the adapter count, then calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1000, 4000)` before returning the list. The tap helper near the top of the file measures and lays out again at 1000 by 2000, then taps `getChildAt(0)`. The test methods then call `rows.getChildAt(n)`. Other classes repeat the same pattern with their own numbers. CentreTest's private `row` measures with EXACTLY specs of 1000 by 5000. NotesTest's private `row` uses `measure(0, 0)` and lays out at 1000 by 4000. ClinicalDataTest lays out in `list` and again in `rowText`, and in some places by hand at 1000 by 1000.

This spread is the problem. How many children exist after layout depends on those numbers. Passing 0, 0 to measure means UNSPECIFIED, and the layout height caps how many rows are bound. So a list laid out at 1000 by 1000 may hold fewer children than one at 5000. Layout also happens at one moment. If the adapter then changes, for example after `receiveResult` in the hand-over test, `getChildAt` can return a stale or missing child unless someone remembers to lay out again. WardJobsTest only gets away with this because it calls `rows(...)` again inside the await.

I plan to use `AppTestSupport.row(list, position)`, which lays the list out and returns the child at that position. Each call site then asks for the row it wants, and layout happens at the moment of access. The other approach the code suggests is to keep laying out inside `rows(...)` and make the sizes match. But that keeps layout tied to when the list was fetched, not when the row is used, so the stale-children problem would remain. Moving layout into the row accessor fixes both problems at once.

In this file, `rows(...)` becomes a plain wait on the adapter count, and its comment should say only that. The tap helper stops laying out by hand. Every `getChildAt(n)` becomes `AppTestSupport.row(rows, n)`, including the nested `rows(handOver, ...)` calls inside awaits. Those still re-fetch and wait for the count, so behaviour there stays the same. At the same time I need to remove the private `row` helpers in CentreTest and NotesTest, replace the manual layouts in ClinicalDataTest, and check any other test classes that do the same thing. I still need to confirm how the shared helper measures: probably with exact specs tall enough for every list these tests use, since CentreTest's 5000 was the largest.

There are a few edge cases. The list in DepartmentMaintenanceActivity needs index 2 of 3 to exist, so the layout height must fit at least three rows. ClinicalDataTest reaches a nested RecyclerView inside a row, which also has to be laid out through the helper. Popup lists found through the decor view take the same route. Because `row` may be called on a list that already has a layout, calling layout again must be harmless. Measuring again with the same bounds should be fine.

The existing tests are the check here. Each one that taps or reads a row should pass without change to what it asserts: the department mapping at index 2 with deptCode "0302", the hand-over visit id "V1001", the edit and delete of a duty doctor, and so on. If the shared helper lays out too little height, the index-2 tap would hit null, so that test in particular pins down the size. The hand-over await, which re-reads row 0 after the result comes back, shows that layout at access time picks up the rebound row.